The view holders call DataBindingUtil and the binding through unclear short names (`a`, `p`). Row clicks go through several different helpers: `onClick`, `ViewUtils.onDebouncedClick`, and `setDebouncedClickListener` from two packages. The view holders should use the standard data-binding calls and one shared debounced-click extension, so row taps behave the same everywhere and the code is readable.

LocationViewHolder binds its view lazily with `DataBindingUtil.a<AtmItemBinding>(view)` and, after setting `atmLocation` and `listener`, calls `p()` on the binding. A row tap is wired through `view.onClick` from `ae.branorio.common_ui.utils` and reports `onLocationLongClick(location, itemView.rootView)`. The intent is clear: bind the view, flush the pending bindings, attach a click. So I use `bind` and `executePendingBindings`. For the click I switch to `setDebouncedClickListener` from `ae.branorio.common_ui.extensions` instead of keeping the utils `onClick`. That way this holder matches the others, which are moving off `ViewUtils.onDebouncedClick` and off the older `util` package onto the same extension.

The callback stays `onLocationLongClick` for a plain tap, as the comment documents. I am not renaming the delegate method here. The other view holders need the same import and call changes. I should also check whether anything still depends on the old `onClick` and `ViewUtils` helpers before retiring them. A test should check that binding still succeeds and that a single tap calls `onLocationLongClick` with the bound location once. It should also check that rapid repeated taps are debounced.